The comic recommendation card is built against helper and base-class method names that are unclear or out of step with the rest of the app. Examples are an adapter accessor called getItem2, a holder bind hook named differently from other holders, a snap callback whose name does not say it fires on a position change, and a popularity formatter separate from the general count formatter. The shared APIs are being given one consistent set of names. This card should use them too, so it keeps compiling and its behaviour stays the same.

Right now ComicRecommendHolder turns off animations with UIUtils.setItemAnimatorEnabled. It reacts to snapping through an anonymous listener that overrides onSnap. It reads topics with adapter.getItem2, overrides bind(int) from BaseViewHolder, and formats the hot count with UIUtils.formatPopularity. The shared pieces behind these names are being renamed across the project. Other classes already move to getItem returning a typed Topic, bindData(int), formatString, formatCount and getDimensionPixelSize, and TopicDetailAdapter drops its one-letter calls for notifyItemChanged and the range notifiers. This holder has to follow the new names or it stops compiling.

The renames matter most where @Override is used. bind must become bindData, and the snap callback must become onSnapPositionChange, to match the renamed base class and listener. Otherwise the overrides no longer match the base methods. The helper for turning animations off becomes setChangeAnimationsEnabled. That name fits the nearby comment, which says the aim is to skip change animations. The same comment still talks about "no item animator", so I probably need to check that it still describes what the helper does. The popularity text goes through formatCount with the same false flag, and both getItem2 call sites, the click handler and showTopic, move to getItem. I keep the null checks on the returned topic.

None of the logic changes. The snap listener still starts with lastPosition set to -2 and only calls showTopic when the position differs. A click still launches the topic detail with source "ComicPage". The hot-count string still uses R.string.have_hot. A test should check three things: snapping to a new position updates the title and hot count, snapping again to the same position does nothing, and clicking an item opens that topic's detail page.